Several list adapters, including the exchange-order list, bind their rows by calling holder methods with unclear single-letter names such as a, c, g and l, plus a bare x() for the context. Nobody reading the binding code can tell which call hides a view, which shows it, or which lookup may return null. Please switch these adapters to the view holder's descriptive methods, so each call says what it does. Every row should still look and behave exactly as it does now. Clear names matter because these adapters are edited often, and the status and visibility rules are easy to get wrong.

In this adapter's convert, the goods thumbnail and the status badge are fetched with holder.a(...) and cast to ImageView and ShapeTextView. Visibility is toggled with holder.g(id, true) and holder.l(id, true). From how they pair up in the if/else branches, g hides a view and l shows it. For example, tv_goods_attrs gets g when goods_attr is empty and l otherwise. stv_submit gets g when the number is exactly "0", and g again for "提货完成" and for any unrecognised status. stv_logs gets l only when logs is non-null and non-empty. The sibling adapters also use c(...) for a view lookup and x() where a context is needed.

The names themselves are the problem. They are unclear, so every reader has to work out what each one means. I will map each call onto the holder's named API. g becomes setGone and l becomes setVisible, each still passed true. c becomes getView and x() becomes getContext(). a becomes getViewOrNull. I am deliberately not folding a and c into a single getView. The two lookups are probably distinct, one tolerating a missing view and one not, and keeping that distinction preserves behaviour exactly. UsualOrderAdapter already wraps a(...) in Objects.requireNonNull, which fits a nullable lookup. For the same reason, I keep the boolean arguments and branch structure unchanged. I avoid rewriting anything into setGone(id, condition) style, because that would change how the code reads and invite mistakes.

The edge cases are about preserving state on recycled rows, since RecyclerView reuses holders. Every branch that hides a view needs an opposite branch that shows it again, and the current code has that for tv_goods_attrs, stv_logs and stv_submit. I keep the ordering intact. The number check sets stv_submit first, then the status branches may force it gone. Only "待提货" leaves the number check's result in place. The cast of the tv_msg lookup to ShapeTextView still dereferences the result directly. That is unchanged, so a layout lacking tv_msg behaves as before.

The other adapters need the same renaming: ExchangeGoodsAdapter, UsualOrderAdapter, RightCategorySecondAdapter, StoreSearchGoodsAdapter, the subscribe and information adapters, and probably more. Once the old letter calls are gone, I should search the project for any remaining holder or helper calls to a, c, g, l and bare x(), so nothing is missed and everything still compiles.

A binding test should pin down the visible outcome. With number "0", stv_submit is gone. With number "3" and status "待提货", it is visible and the count text reads "x 3". An unknown status hides stv_submit and uses the grey #F2F2F2/#999999 badge. An empty goods_attr hides tv_goods_attrs, and binding a non-empty one into the same holder shows it again. Empty or null logs hide stv_logs.